The "is this type, or a subtype of that type" check exists twice. DfType walks the super types through a session it holds only for that purpose. DfWorkitem has its own copy with a slightly different stop condition. I want one shared answer that the lite type itself gives, so a DfType needs no session once it is obtained. Matching must stay case-insensitive.

Today DfType keeps an ISession, and Session passes it `m_weakHandle`. isTypeOf starts at its own ILiteType and climbs by calling `m_session.getLiteType(type.getSuperName())`. It compares names with equalsIgnoreCase and stops when the super name is empty. A null super name would throw there. DfWorkitem's static isTypeOf does the same climb by name and also stops on null. The two copies can drift, and DfType depends on a session handle for this one method.

I plan to move the question onto ILiteType, giving it an isTypeOf whose super types are linked by the session's TypeManager. DfType then just delegates, and its constructor takes only the ILiteType. The session field and import go. Session.getType and the DfWorkitem component check have to switch over, and the static helper goes. The linking in the TypeManager still needs a look. It must handle root types whose super name is empty or null, and still compare case-insensitively. Tests should cover a type matching itself in different case, a grand-supertype matching, and an unrelated type or a sibling returning false without throwing.